When the user confirms deletion in the scan screen's dialog, the presenter is told its items were "updated" rather than asked to delete the selected files. The name hides what the confirmation actually does. The call should clearly say the chosen files are being deleted, so the flow reads correctly.

In the dialog click listener, the confirm branch gets the ScanElviFenActivity and passes a fresh HashSet copy of adapter.selectedFiles to the presenter's onItemsUpdated. The presenter's method is final, and it returns early when view is null. The name onItemsUpdated suggests a passive refresh, and the interface parameter is called scannedPaths, yet what arrives is the user's selection for deletion. The behaviour is not wrong. The naming is the problem, and it makes this path hard to follow.

I am renaming the method to deleteFiles in three places: the ElviFenScanView interface, where the parameter becomes selectedFiles; ScanElviFenPresenter's override; and this call site. The defensive copy and the analytics count taken afterwards stay as they are. Any other callers or test doubles that still use onItemsUpdated probably need a look so the build compiles. A test should pin down that confirming hands the presenter a copy of exactly the selected set.